The member details screen and the shared member-info edit screen carry several misspelled or misleading field names. These include `middleTv` for the mileage label, `nextdDiveMileageEt` for a TextView that shows next-maintenance mileage, `driveceNum` for the scanned device number, and `startData` for a start date. The names slow down anyone reading or changing these screens, and they make searches for the mileage, device or date fields miss. I want the names to say what they hold, and to keep the same spelling in both activities. Nothing users see should change.

The details activity keeps a long list of TextView fields. Two of them have names that do not fit their job. `middleTv` is bound to `member_info_details_drive_mileage_tv` and shows the current mileage from `getMilepost()`. `nextdDiveMileageEt` is bound to `member_info_details_next_mileage_tv` and shows `getNextMaintainMiles()`. The "Et" suffix suggests an EditText, but the field is declared as a TextView. The matching locals in `updateUI`, `middle` and `nextDiverMileage`, have the same problem. The device number saved from the VIP scan is kept in `driveceNum`. `onActivityResult` writes it, and the success branch of `requestNetForTurnVIP` reads it back to fill `deviceNumberTv`.

None of this is a runtime bug. The problem is readability. Someone looking for the mileage fields would not think to search for "middle". The `nextdDive` typo also appears in the parent edit activity, so it spreads the confusion. In `ParentMemberInfoActivity`, `startData` sits next to `endDate` as the lower bound of the registration-time picker, and the mismatch there is plain to see.

My plan is a straight rename with no change in behaviour. In the details activity, `middleTv` becomes `mileageTv`. `nextdDiveMileageEt` becomes `nextDriveMileageTv`, so the suffix matches the TextView type. The locals become `mileage` and `nextDriveMileage`, and `driveceNum` becomes `deviceNum`. In the parent activity the field really is an EditText, so there it becomes `nextDriveMileageEt`, and `startData` becomes `startDate`. Both screens then share one spelling, and each suffix reflects the widget type. I leave the resource ids alone. Ids such as `member_info_details_drive_mileage_tv` and `car_info_goto_shop_mileage_next_et` are already descriptive, and renaming them would mean editing layouts for no gain.

Two things need care. First, every use of each field has to change together. `driveceNum` is used in four places across two methods: the assignment in `onActivityResult`, `setText`, and `itemVO.setDeviceNum`, plus the read in the VIP request callback. Its comment notes that the request shows this field on success rather than its own parameter. That coupling stays as it is, and only the name changes. Second, `startData` is read in the registration-time click handler and should be checked in the insurance picker branch as well, so a rename-refactor is safer than editing by hand. The fields are private, so nothing outside these classes can refer to them. A project-wide search for the old spellings should still come back empty before I finish.

While in `onActivityResult`, I also drop the explicit `(ItemMemberInfoVO)` cast on `getParcelableExtra`. The generic return type is inferred from the assignment target, so the cast is redundant. The placeholder check before formatting mileage with ",###KM" stays the same. It still compares against `car_details_empty_show_content` and shows the placeholder unformatted.

There is no logic to unit-test, so the check is that both classes compile and both screens behave as before. The details screen should show the current and next mileage with thousands grouping, or the placeholder when empty. After a scan it should show the device number, and after a successful VIP conversion too. The edit screen should fill the next-mileage EditText, and its registration picker should still open with the roughly 25-year range, about 9125 days either side of today.